Both home screens fall apart when there is no network. On the newer home, a failed first load leaves the loading layout showing and never brings up the no-connection notice. Tapping the lottery entry in the menu then crashes, because no coupon ad was loaded. On the older home, the loading dialog can stay up, and tapping a section before its articles arrive crashes. A resume with no city stored can also crash. Offline, both homes should end their loading and stay usable. These offline paths also need tests.

Today MainPageActivityV5's lottery menu entry reads mCouponAdList.get(0) without a guard, so an empty or unloaded list throws. Its onResume compares cityId.equals(...), which throws when cityId is null. Every initData registers a fresh PushReceiver and never unregisters it, so a reload probably stacks receivers and one push could open its screen twice. A failed request ends in nextPageFailed. Before this work, only the next-page case (tag == 4) was handled, rolling pageSize back. In MainPageActivityV4, every section slot calls list.get(n).getId() directly. That fails when the list has not loaded or holds no more entries than the slot index. One non-200 response path also never cancels the loading dialog.

The fixes are guards rather than restructuring. V5 keeps the receiver in br, registers it only when br is null, and unregisters it in onDestroy. The city comparison switches to TextUtils.equals. The lottery extras are filled only when a coupon ad exists, and "source" is still put either way. nextPageFailed also ends the loading layout and pull indicator on a failed first load or refresh and shows the network notice. V4 gets a jumpToArticle(list, index) overload that does nothing when the list is null or too short, and the missing dialog.cancel() goes in. Per-slot try/catch would also work, but one helper keeps the switch readable.

In HomeTest, the tests point URLs.URL_API at an unreachable host and restore it in a finally block, so other tests are not affected. The V5 test opens MainTabActivity in a city and waits for network_no_conn_layout to be visible. It asserts nlife_top_data_progress_layout is GONE and checks that menu_button_1 starts DetailWebView. The V4 test builds the activity directly and waits for the latest dialog to stop showing. It taps home_food_0 and asserts nothing starts via assertNull(nextStarted()). Then it pauses and resumes and checks the activity is not finishing. That needs assertNull plus the Robolectric, ActivityController and ShadowDialog imports.

PushTest should keep the home it opens, call initData again, push once, and assert exactly one DetailsActivity_v4 start. That pins down the single registration.